The app's dependency graph still exposes a builder for the step-manager flow (creating a signing key, changing its password) started from an employee's access. It looks unused. Drop this leftover entry point so the graph declares only the components that are actually built.

AppComponent declares paymentComponentBuilder(), returning a nested PaymentComponentBuilder. That builder takes an app.steps.StepFlow through withDependencies and an common.result.ErrorState through withModule, and builds app.stepmanager.PaymentComponent. Its comment ties it to StepManagerActivity. Oddly, the name says "payment" while the comment describes signing-key steps, and that mismatch alone makes it confusing. I'm removing the accessor, the nested interface and the comment, and leaving the EmployeeAccessComponentBuilderInjector and SelectPaymentTypeBuilder declarations around it untouched.

The catch is other code. Before removing it, I need to search the project for callers of paymentComponentBuilder() or references to AppComponent.PaymentComponentBuilder, probably in StepManagerActivity or its step fragments. Any caller would break the build. I also need to check whether app.stepmanager.PaymentComponent itself becomes dead. There's no behavior to test beyond compiling the graph and confirming the step manager screens still get their dependencies another way, if they are still reachable.